When loading more hashtag chat rooms, a later page that fails or throws currently switches the screen to the empty state. That hides rooms the user has already seen. Only a failed first page should show the empty state. Any later page, whether it fails or returns nothing, should keep the listed rooms visible.

In the response handler for requestChatRoomByHashTag, isEmpty starts as true and probably only flips to false further down in the try block once the response is accepted. That means a rejected response or an exception on page 2 or later leaves isEmpty true, and the empty state then covers rooms that are already in the list. The comment even describes this as the intended behavior for any page, but it only makes sense for the first page. A successful later page already counts as non-empty.

The smallest fix is to seed the flag as page == 1. Then every failure path that skips the assignment gets the right default, and I don't need a separate check in each catch branch. I still need to look at whether the later code ever sets isEmpty true for a non-first page; if it does, that would undo this default. Tests should pin down three cases: a first-page failure shows the empty state, a later-page failure keeps the list, and a later page with no rooms keeps the list.